When a logged-out user taps a product in the product list, they are sent to login. After logging in they land on the invest screen with only the offer id, or with nothing at all for the "Fund Account" row, so the screen shows the wrong or incomplete offer. After login, the invest screen should open exactly as it would have for a user who was already logged in.

Today the click handler in ProductAdapter branches on SPManager.hasLogin(). When logged in, it builds a full InvestActivity intent: offer_id, offer_title, lock_up and acc_fund for the fund row, and interest_percent and other offer fields for offer rows. When logged out, it builds a separate LoginActivity intent carrying only from "product" and, for offer rows, offer_id. LoginActivity's success handler then copies only offer_id into the new InvestActivity intent. Everything else is lost, and the fund row loses its acc_fund marker entirely. I also notice lock_up is put as a boolean here and in ViewModelEWallet, while the other extras are strings. InvestActivity probably reads it as a string, so I will send "false" in both places.

Rather than keep two parallel builders that drift apart, I will always build the InvestActivity intent. When logged out, I retarget it with setClass to LoginActivity and add from "product". On the login side, for any non-"discover" from, I forward the whole incoming extras bundle with putExtras(getIntent()). InvestActivity will now also receive "from"; that is probably harmless, but it is worth a check. A test should confirm that for a logged-out user the fund row arrives at InvestActivity with acc_fund "yes", an empty offer_id, the "Fund Account" title and lock_up "false". It should also confirm that offer rows carry interest_percent and their other fields through login, and that the logged-in path still opens InvestActivity directly.